The discount-list helper in SalesOrderModel names its currency parameter after the delivery price, yet it tags every discount with the code it receives. That name misleads readers about which currency discounts carry. Rename it so it plainly means the sales order price currency, with no change in behavior.

getDiscountHolderList takes a list of Discount objects and a currency code. It skips entries whose amount is empty, non-numeric or positive, or whose type is empty or unknown. Each remaining entry becomes a DiscountHolder built with the type, amount, label and that currency code. The parameter is called deliveryPriceCurrencyCode, but the doc comment only says "the given currency code", and discounts belong to the sales order as a whole. Someone reading the signature would probably assume discounts are tied to delivery pricing. That is misleading.

I will rename the parameter to salesOrderPriceCurrencyCode and update its one use in the DiscountHolder constructor call. Nothing else in the method refers to it, and since it is a private parameter, callers and behavior stay the same. I should still look at the call sites to confirm they really pass the order-level currency. If one passes a delivery-specific value, the new name would be the wrong one. No new test is needed. Existing tests for discount filtering and currency tagging should pass unchanged.